The screen binding classes, including the earnings binding, each look up their views through a hand-rolled ViewFinder helper. That helper lives in a different package in different classes (views, util, viewutil), and it is not called the same way everywhere. The root accessor is named getRootView() instead of the standard getRoot(). This makes the bindings inconsistent with each other and with AndroidX view binding, and callers can't treat them uniformly. The bindings should use the standard AndroidX lookup and expose the root the conventional way, with every view lookup and failure behaviour kept as it is.

EarningsBinding.bind walks a long nested chain of lookups. It starts at app_bar_layout and ends at refreshLayout. Each view is fetched with ViewFinder.findChildViewById against rootView and cast to its concrete type. Before each lookup the local id is set to that view's resource id, so when a check fails, id names the first missing view. The root is exposed through getRootView(). The transactions, block list and call-records bindings follow the same pattern. Their helper, though, is imported from util, viewutil or views, and the block list one calls findView instead of findChildViewById. Three packages and two method names all do the same job.

That split is the real problem. Each of these helpers is project code whose search rules I would have to check separately. The binding classes also don't follow the AndroidX convention, where the root accessor is getRoot(). getRootView() reads confusingly close to View.getRootView(), which does something different. AndroidX already ships the lookup helper these classes imitate, androidx.viewbinding.ViewBindings.findChildViewById. Using it everywhere gives one well-defined behaviour and lets me retire the ad hoc helpers later.

I could merge the three ViewFinder copies into one shared project helper, but that keeps a home-grown utility around for no gain. I prefer the library call. In EarningsBinding the change is mechanical. I swap the import and the call on each lookup, keep the casts, and rename getRootView() to getRoot(). The nesting, the ordering and the id bookkeeping stay as they are. So do the notes about main3_CollapsingToolbarLayout, the SwipeMenuRecyclerView cast and collapsingToolbar's constructor position. The library method is generic, so the explicit casts are now redundant. They are harmless, and they keep the wrong-type failure obvious, so I leave them.

The edge case I care about is lookup semantics. The AndroidX helper searches within the children of the given view, and it returns null when that view is not a ViewGroup. Whether each old ViewFinder matched the root itself, or searched differently, still needs a look. If any layout relied on the root carrying one of these ids, binding would now fail. Here rootView is a LinearLayout, and none of the looked-up views looks like the root, so I expect no difference. Duplicate ids nested deeper could also resolve to a different view if the search order differs, so that is worth checking in the layouts. A correct type under a swapped id will still bind silently, as the existing comment warns.

Other work follows from this. Every caller of getRootView() on these bindings must move to getRoot(), probably in activities and fragments passing the root to setContentView. The other binding classes need the same import swap and rename. The block list binding needs its findView calls replaced too. The module has to depend on the androidx.viewbinding artifact, which I still need to confirm in the build setup. Once nothing imports the old ViewFinder classes, they can probably go, but I'd check for other users first.

A test should inflate the earnings layout and call bind. It should assert that every field is non-null and has the expected type, and that getRoot() returns the inflated LinearLayout. A second case should remove or rename one id, such as recycler_view, and check that binding fails with an error naming that id. Together these show that the ordering and the id tracking survived the swap. The same pair of checks is worth repeating for the transactions, block list and call-records bindings.